In the RC64 custom-button view, choosing the accelerate mode for the button hides the second tip, although it should be shown alongside the first. Both tips should appear. The comment on setCustomEvent also does not explain why eventC, not eventA, drives spinnerA, which confuses readers.

When the selected item is rc_setting_custom_accelerate_mode and button is 0, the code makes tipTv1 visible and sets tipTv2 to GONE. For accelerate mode the user needs both tips, so tipTv2 must become VISIBLE. I am only changing that one visibility call inside the button == 0 branch. Other modes and other button indices keep their current handling. Switching from accelerate to another mode still depends on whatever those branches set for tipTv2, and I should check that they hide it again so the tip does not linger. A test should select accelerate mode on button 0 and assert both tips are visible, then switch to another mode and check the tip state.

In setCustomEvent, spinnerA reads eventC while the log prints A and B. That looks like a mistake, but it is deliberate: the single RC64 button is stored in the C slot through setCustom64C. I am expanding the comment to say so, rather than changing which event is read, because changing it would break the stored mapping.